ScriptContext keeps an output stack and a location field that are written by pushOutput, popOutput and setLocation but never read. This dead state clutters the class and suggests tracking the engine does not do. It should go, and callers should keep working unchanged.

Right now setLocation stores its argument in a location field. pushOutput pushes onto an outputs deque, and popOutput pops from it. Nothing in the parts of the class I am working on ever reads location or outputs. So they are bookkeeping with no effect. The inputs deque is different: it backs real lookups, so it stays. I want to drop the two fields and leave setLocation, pushOutput and popOutput as empty hooks, the same as enterTag already is. The other option is to delete the methods outright. That would break tag code that calls them around each run, so I keep the public signatures.

I will move the existing "hooks around each tag's run" comment up onto setLocation and widen it to cover the output item, so one note explains all the no-op hooks. There are two behavioural edges. popOutput used to throw NoSuchElementException on an unbalanced pop, and pushOutput used to throw NullPointerException on a null item, and now both do nothing. I still need to check whether any caller relied on those failures. A test should run a script with nested tags and confirm that output and item attributes come out the same as before.